In the major-selection dialog, each school row's history list misbehaves. Every time a row is bound or rebound, for example while scrolling, another entry disappears from that school's history. A school with no history entries crashes the dialog. The description text can also stay hidden on rows that do have a description. The history list should stay stable across rebinds, empty history should not crash, and descriptions should always appear when present.

Inside the row's convert callback, the code reads s.getLasts().get(0) and, if its type is "1", calls remove(0) on the bean's own list. It then passes that same list to the inner CommonAdapter. Binding happens again whenever a RecyclerView row is recycled or refreshed. Each time, if the new first entry is also type "1", the stored data loses another element for good. The unconditional get(0) also throws on an empty list, which is the crash. To fix both, I copy the list into a local ArrayList, check that it is not empty before reading index 0, strip from the copy, and give the copy to the adapter. The bean then stays untouched. I could drop the type-"1" entry once when the data loads, but doing that here keeps the fix local and leaves the model as the server sent it. I'm assuming getLasts() never returns null. That still needs checking, because the copy constructor would throw on null.

The second problem comes from view recycling. tv_desic is set to GONE when getSpdetail() is empty, but nothing ever sets it back to VISIBLE. A recycled view that once held an empty-description row stays hidden after that. I set VISIBLE in the non-empty branch. A test should check three things: binding the same item twice leaves getLasts() unchanged, an empty history list binds without error, and binding an empty-description row and then a non-empty one into the same view shows the text.